The restart-scope handle that the composer hands back from `v()` and `endRestartGroup()` is declared under the name `RequestHandle`, but the codebase now uses `cn7` for that type. Every place that stores the returned scope and sets its `callback` must use the current type name so the project compiles and stays consistent.

In this file, four composable helpers follow the same pattern. Each one finishes its group, calls `composer.v()`, stores the result in a local typed `RequestHandle`, and if the result is non-null sets its `callback` to a restart object such as `ComposeLayoutAction`, `OptionRowRestart` or `CameraPreviewRestart`. The scope type is now referred to as `cn7`, so these declarations no longer match what `v()` returns. The fix is to change each local's declared type to `cn7` and leave the null check and the `callback` assignment as they are. I prefer this to a cast or an adapter because the object is the same and only its name differs. An adapter would hide the rename instead of finishing it.

The same rename has to go through every other caller. That includes sites using `endRestartGroup()` or `currentScope()`, instanceof checks and casts on `args.getObject(0)`, and one site that still assigns `.block` and needs to use `callback` instead. A clean compile is the main check. A recomposition test could also confirm that a restarted scope still replays the call with the same arguments.